The instrumented and unit tests each carry their own little helpers for looking up an item, writing an entry, opening the detail screen and reading rows. DetailTest in particular has private versions that duplicate the shared entry and screen helpers under different names and signatures. The shared lookup is named as if it only dealt with presets, which reads oddly once every test uses it. Tests should share one clear set of helper names, so that a new test reads the same way wherever it lives and a change to the helpers only has to be made once.

Right now SummaryTest, ShareManagerTest and ModelTest get their ItemInfo objects through a static helper on Entries called preset, passing a display name such as "BP", "Weight", "Sleep", "Shopping", "Bowel", "Supplement" or "Diary". They then call record or child on that item and assert on the summary text, CSV lines or stored rows. DetailTest does not use these at all. It has its own write(name, day, ...), open(name, flag), monthLabel taking a Calendar, rowView and row helpers, plus imports for KeyEvent, MotionEvent, SystemClock, ViewConfiguration and TextView that exist only to drive those local helpers.

The need is consolidation. I want DetailTest to write entries with the same record helper and to open screens through shared helpers on Screens (openDetail, row, position, tap, press, text, monthLabel, back and so on). Once DetailTest calls the shared item lookup, the name preset stops fitting: the helper is how a test says "give me the item with this name", and every test reaches for it, not only those that care that the item came from the built-in defaults. So I rename it to item. DetailTest calls item("Weight") twice for the same item, once to record and once to open the screen, so the helper has to resolve the name consistently rather than create something fresh each time. I probably keep its behaviour as it is and only change the name, but I should confirm that in Entries before relying on it.

I could leave preset in place and add item as an alias, but two names for the same lookup is the very duplication I am trying to remove, and all the callers are test code I control. A straight rename across every test file is cleaner. Similarly, rather than keeping DetailTest's private monthLabel(Calendar), the shared monthLabel takes a Date, so the call sites pass now.getTime() or the day directly; that keeps one signature instead of two overloads.

In this file the work is mechanical: swap the static import from preset to item and change each call site in valuesAndSubValuesWithTheirDatesAndTies, multiValuesGiveDayTotalsAndEntries, the sleep section, starsCheckBoxAndTextAreCounted and periodLabelAndWindowOfLatestDaysAndOfWholeMonths. The import list stays alphabetical, so item moves up between hm and newItem. Items created with newItem are untouched, since those are built by the test rather than looked up.

Elsewhere the same rename has to land in ShareManagerTest and ModelTest, and DetailTest needs its private helpers deleted and its calls pointed at Entries and Screens, dropping the Android imports that only those helpers used. Any other test that still calls preset will fail to compile, which is actually helpful: the compiler finds every remaining caller. I also need to make sure the Screens helpers really cover what DetailTest's private ones did, for example that DetailTest's number-pad helper has a shared equivalent, probably press, and that the scrolling and tapping behave the same under Robolectric.

No test assertion changes meaning here; the expected summary strings, counts and dates stay exactly as they are. The check is simply that the whole test suite compiles and passes unchanged after the rename, which pins down that item returns the same items preset did and that the shared screen helpers reproduce DetailTest's old interactions.